The high-score table and name entry misbehave in two ways. A score that ranks first comes out under "Roger" instead of the name the player typed, and merely reaching name entry again clobbers whoever currently holds first place. Multi-tap entry is also unreliable. The first key pressed after game over, or the same key pressed again right after * deletes a letter, can cycle the previous character instead of starting a new one. A player should get exactly the name they type, in whatever rank they earn, and earlier entries should stay as they were.

Where MenuScreen handles a score that made the table (rankIndex != -1), there is a debug loop that prints all five names and scores. Inside that loop it also assigns store.names[0]="Roger" on every pass. So any time a ranked score arrives, the top slot is forced back to "Roger". The current tests never notice, because they end the game at 2000 and check that "bob" lands in the last slot, while slot 0 holds "Roger" anyway. The fix is to delete that assignment and keep the print. Nothing else in that block seems to depend on it.

Multi-tap cycling appears to hinge on cursorTimer. While it is still running, probably a press of the same key cycles the last character rather than appending a new one. Going to GAMEOVER_PAGE sets cursorTimer = 20, so the first press on the name page can land inside a stale window. The clear-key branch (heldKeys & 0x40000) shortens nameBuffer but leaves the timer alone. That is why the existing test has to sleep 1500 ms after * before pressing 2 again. I could make the tests wait longer instead, but that only hides it, and a player really does hit these paths. I'll set cursorTimer to 0 when entering the game-over page, and also in the clear branch, so that * ends the current letter. I'd rather not touch the multi-tap logic itself, since resetting the timer at these two points is the smallest change that gives the behaviour described.

For the tests, t1 should end at 7000 so "bob" ranks first. That exercises slot 0 and checks the full shifted order: bob, Roger, David, William, Frank, with 7000 at index 0. Before typing, it should press 0 and expect "0". Then it should press *, press 0 again, and again expect "0". This pins down both timer resets: the first key starts a letter, and the same key after * starts one too. The sleep after * goes away and the "bob" assertion gets a message saying * starts a new letter. The server and table tests then expect 7000 in place of 2000. The fallback test should back out with SOFT_RIGHT and wait for the menu, so the next test starts from a known place.

A new t4 ends a game at 4000, which still earns name entry. At that point it checks that store.names[0] is still "bob". That covers the case where just reaching the name page used to overwrite the leader, before anything is typed. It then backs out without saving.

One more helper needs attention. Phone.open taps DOWN until selectedItem matches, with no limit. If a bad state ever makes the item unreachable, a whole run hangs instead of failing. I'll cap it at 7 presses so a failure shows up as an assertion. I still need to check that 7 covers the longest menu.